When a comprehensive-speaking (综合口语) task is opened from the correction task list after its audio has been downloaded, the homework screen ignores the task it was given. It looks for a cached question file instead, which can fail or load the wrong thing, and the top title can come up blank. The screen should always use a task it is handed and show that task's title.

Today only the title_type == 4 branch in DoingHomeWork reads the "parseSpeakingQuestions" extra. Every other route into loadSpeakingData goes straight to the cached JSON under the audio folder for groupId. When no groupId extra is passed, that path is ".../0/0". The correction list probably opens this screen through one of those other routes. So the task it downloaded and passed along is dropped, and the screen reads a cache that may not exist. On top of that, initZhkyData case 2 sets the top title from OriginName. A caller that hands over a task without that extra leaves OriginName null, so the title is empty.

I'll move the extra check into loadSpeakingData itself, so every caller gets the same rule: a handed-in task is used as it is and passed straight to initZhkyData with the caller's code, and otherwise the cache is read. The title_type == 4 branch then just calls loadSpeakingData(2). This is better than copying the same check into each call site. For the title, I'll fall back to questions.getTitle() when OriginName is null, so existing callers that set OriginName behave as before. The list screens' fetching is being moved onto a shared list helper as part of the same work. A test should open a task from the 综合口语 correction list, download it, and check that the title reads the task's own title (for example "综合口语3"). It should then record, submit and pay, and find the order afterwards.